Tic-tac-toe does not work on the game screen. When the server starts a tic-tac-toe game or reports a move, the game view leaves its state unchanged and only logs the message type. A player's tap on a cell is not reliably turned into a move either. The board should appear on start and show a player's own move right away, send it only on that player's turn, and mark the winner and winning line from the server's result.

Today `handleServerMessage` takes a `JsonObject?` and an already-resolved `GameEventType?`. Any type it has no branch for, including `TICTACTOE_START` and `TICTACTOE_MOVE_RESULT`, falls to the `else` branch and is only logged. `TicTacToeMoveHandler` is written against names whose meaning is unclear (`StateStore`, `UnitValue`, `UserData2`, `SealedEventWithSender`, `CompareUtils`) instead of the `MutableStateFlow` `uiState`, Kotlin's `Unit`, the current `FirebaseUser` and `TictactoeMove`. So the input path needs those names brought in line with the view model.

I'll have `handleServerMessage` accept a `JsonElement?` and the type as a string, matched against `GameEventType.entries` by name. An unknown name then maps to null and is logged, not rejected. `TICTACTOE_START` builds `TictactoePlaying`, and the player's symbol comes from whether their uid is `playerX` or `playerO`. `TICTACTOE_MOVE_RESULT` only applies while a tic-tac-toe game with the same `gameId` is on screen. The server's board replaces the optimistic local one, and an empty string counts as a free cell. The winning line is computed for the winner's symbol. `TictactoeMove` shrinks to cell, freed cell and symbol, so the handler's constructor call has to match.

The test's `server` helper must pass the parsed element and `type.name`. A new round test should pin several things. Playing cell 4 on my turn puts "X" there at once and hands the turn to bob. A second tap while it is bob's turn changes nothing and sends nothing. Exactly one `TICTACTOE_MOVE`, with `cellIndex` 4, goes out. A result naming me as winner on a board with X on the diagonal yields `winningLine` 0, 4, 8 and `winner` equal to my uid.